The pull-to-refresh listener on the dynamic details screen has a vague numbered name that says nothing about its job. It should get a descriptive name tied to feed-detail refreshing, so the code is easier to read and maintain, with refresh behaviour left unchanged.

In DynamicDetailsActivity, the setup code attaches a PullRefreshListener2 to pullRefreshListView, passing the activity and a (byte) 0 argument, after turning on pull-up display with b(true). The "2" suffix hints that other pull-refresh listener classes exist, and the name gives no hint that this one serves the feed details page. I am renaming it to FeedDetailsRefreshListener. The import and the one constructor call here change to match, and the constructor arguments stay exactly as they are. The class itself has to be renamed in its own file, and any other references need a look so the build still compiles.

This is a pure rename, so I am not altering the listener's logic or splitting it apart. The extra byte argument is unclear, but I am keeping it so that nothing else changes. There is no new behaviour to test. Compiling the project and checking that pull-down and pull-up refresh still work on the details screen is enough.